When a page component is mapped into an app device section, it always ends up last in that section. Callers that rebuild or copy menu structures need the component to land at a specific position, so the menu keeps the order the user set up. Callers should be able to pass a desired sequence number. Passing none should keep today's "append last" behaviour.

Today mapPageCompToAppDeviceSection(appId, deviceType, appDeviceSpaceSectionId, pageComponentId, componentIcon) appends the page component to the section and returns the new App_Device_Section_Component row. Per its doc, it returns null and changes nothing when either id is null or -1. It has no way to say where the component should sit, so callers that need a particular order have no hook for it. I don't want to touch the existing method's logic or its callers, because it presumably already works out the "last" sequence number correctly.

So I'll add an overload that takes an extra Integer sequenceNumber. It delegates to the existing method. Then, only if a row came back and sequenceNumber is non-null, it runs an UpdateQuery on App_Device_Section_Component. The query is keyed by that row's SECTION_COMPONENT_ID and sets SEQUENCE_NUMBER. I also set the value on the returned Row so the caller sees the persisted state. The null-row case stays a no-op, and a null sequence keeps the component last. One thing this does not do is shift the other components in the section. A requested number could therefore collide with an existing one; probably callers pass a consistent full ordering, but that still needs a look. A test should check three cases: the row's SEQUENCE_NUMBER matches the requested value both in the DB and in the returned row; a null sequence leaves the appended position unchanged; invalid ids still return null without an update.